The Animator extension helpers onEnd and onStart stop compiling once the project moves to a newer Android SDK, where the listener callbacks take a non-null Animator. They need to match the new signatures so the build passes again, with each helper's behaviour unchanged.

Both onEnd and onStart attach an anonymous AnimatorListenerAdapter whose overrides are declared with a nullable Animator? parameter. The newer platform annotates the onAnimationEnd and onAnimationStart parameters as non-null, so Kotlin no longer treats these as overrides, and compilation fails with an "overrides nothing" error. The fix is to make the parameter type a plain Animator. I could instead suppress the error or stop extending the adapter and implement AnimatorListener in full, but that means stubbing every callback for no real gain. The parameter is never used, since both overrides only call action(), so tightening the nullability cannot alter what happens at runtime. onStart still fires on every start, restarts included.

The other files in this change probably bump the compile SDK. Other AnimatorListenerAdapter overrides across the project still need a look for the same nullable parameters. A test should check that onEnd runs its action when an animator ends, that onStart runs its action on each start, and that both helpers still return the same Animator for chaining.